Checking whether a project exists fails when the project name contains an apostrophe, such as "Bob's". The name lookup should find such projects like any other, so duplicate names are not allowed through and existing projects are recognised.

Today isProjectExist builds an XPath expression by putting the raw name inside single quotes in the predicate project[@name='...']. A name with an apostrophe ends the literal early. The expression is then malformed, or it simply matches nothing, so the method reports that the project does not exist. XPath 1.0 has no escape for a quote inside a literal. Building a concat() expression around the quotes would work, but it is fiddly. I would rather fetch every project element and compare each name attribute in Java with StringUtil.equals, keeping the existing checkUser(creator) condition. The number of projects is small, so a linear scan costs little. A null name attribute should compare as unequal.

The test should create a project named "Bob's " plus a unique id and assert that isProjectExist returns true, then delete the project. In the same class I also want to stop swallowing IOExceptions in the zip export, close the import streams with try-with-resources and a finally block, and delete the temporary datatype file after it is packed.